When a shared photo is loaded from the share intent's stream and reading its bytes fails partway, the input stream is never closed and the handle leaks. The stream should be closed whether or not reading succeeds, so repeated failed shares do not pile up open streams.

Today the image processing thread takes the Uri from the launch intent's android.intent.extra.STREAM extra and opens it through the content resolver. It reads everything with Methods.readAllBytes and then calls Methods.closeQuietly. The close sits on the next line, so if readAllBytes throws (an I/O error from the provider, or probably an out-of-memory on a huge file), the close is skipped and the stream stays open until something else happens to reclaim it.

I'll put the read in a try with closeQuietly in the finally block, and declare inputBytes before the try so decodeSampledBitmap can still use it afterward. Any exception still propagates to whatever surrounding handling this thread has, which probably still needs a look, and the decode step is unchanged. I'm not switching to try-with-resources, to stay consistent with the existing closeQuietly helper. A test should make readAllBytes throw on a stub stream and check that close is still called.